The group-buy detail screen, and others like it, is hard to read. The full-screen rectangle used for visibility checks is named "react", which looks like a typo and misleads readers. The add-address flow is linked by bare numbers: the request code passed when opening the address editor, and the result code 10009 that triggers an address reload. Anyone editing that flow has to guess what the numbers mean and keep them in sync across screens by hand. I want clear names for these and named values shared with the address editor. Behaviour must stay exactly the same.

In GroupBuyDetailActivity, a lazily built Rect sized to the display is passed as the out-parameter of getLocalVisibleRect for rl_detail and ll_end in the scroll listener. Only the boolean results matter. The field is named `react`, which reads like a misspelling of "rect". The same name appears in the product detail screen and in the main tab fragment. I'm renaming it to `rect` here and in ProductDetailActivity. In TabMainFragment it becomes `screenRect`. This is a field rename only, so the lazy initialisation and the scroll logic keep the same behaviour.

The bigger maintenance risk is the add-address flow. The "add address" button in the address popup calls startActivityForResult with a literal 100. ProductDetailActivity does the same. onActivityResult here switches on resultCode and reloads addresses through presenter.loadUserAddress when it equals 10009. That only works if AddAddressActivity really returns 10009. Nothing ties the two together, so a change in the editor would silently stop the reload. I'd rather have AddAddressActivity own named constants for both codes and have callers refer to them. The result-code constant must keep the value 10009, and the editor must actually set it. I still need to check setResult in AddAddressActivity to confirm that. The request code is not checked in this onActivityResult, so its value has no effect on this screen. I'll keep it consistent anyway, because other screens share it. I considered defining the constants locally in each activity, but that would repeat the same drift problem in another form.

While I'm here, renderProductProperties builds a temporary `str` and then assigns it. I'll assign the joinToString result straight to tv_property.text. The output stays the same: with more than one property each value gets a ';' prefix, so "a","b" becomes ";a;b", and a single property shows just "a". An empty list gives an empty string either way.

Other screens need the same treatment. They need to use the shared request-code constant, and they need named constants where bare 0/1/3 mode values, the page size of 10 and type codes are used. Tests should pin three things. Returning from the address editor with its result code calls loadUserAddress, and any other code does not. The property text stays ";a;b" for two values and "a" for one. The scroll listener still switches between PAGE_STATE_DETAIL and PAGE_STATE_PARAMS based on whether rl_detail is visible.